The engine's audio interfaces have misleading names. Music is typed as an "Animation" and sound effects as an "Effect", and both are freed through a method called reset(). Anyone reading the asset code would expect an animation to be rewound, not a media player released. Please rename the audio types and the freeing call so they say what they are, with no change in behaviour.

Right now Assets holds the music as an Animation and the sounds as Effect fields. Its release() frees them by calling music.reset() and then reset() on each of sounds, pickupSound, scoreSound, gameOverSound, magnetSound and shapeSound. In the audio loader, the Animation implementation's reset() calls MediaPlayer.release() and the Effect one calls SoundPool.unload(). So "reset" really means "free", and the interface names hide that these are audio objects. I'll rename Animation to Music and Effect to Sound in the engine package, and rename reset to release on both. That matches Assets.release().

The loader's private classes are already called Music and Sound, which would clash with the interfaces. I'll rename them to PlayerMusic and PoolSound. ResourceLoader's loadMusic and loadSound signatures need the new return types, and Assets needs its imports and field types updated. Every other caller of the old types or of reset() on audio probably needs the same edit, and I still need to look for them. Sound also carries play(float volume). Behaviour must not change: the release loop frees the same six sounds, plus music before the images are recycled. A test could check that releasing a loaded music releases its player and releasing a sound unloads its pool id.